Toast messages are shown through several separate helpers scattered across packages, each with its own method name: show, showText, showMessage, showWarning and showToast. We want one shared toast utility used everywhere so error and hint messages behave consistently and the code is easier to maintain.

In PublishCreateBeforeActivity, the onFailure override of the ApiObserver for the DocItem list calls ToastUtil.showToast from a local util package to display the server message. Other screens do the same job through differently named helpers, such as th.ToastUtil.show, util.ToastUtil.showText, utils.ToastUtil.showMessage and showWarning. The duplication is the problem. This screen's call is already in the showToast(context, message) form, so here I only need to switch the import to app.util.ToastUtils and rename the class at the call site. The arguments stay the same.

I'm converging on the app.util.ToastUtils name and the single showToast signature, not keeping one of the old per-package classes. That way every caller ends up with one import and one method. Any visual difference that showWarning or showText had is probably dropped, and I should check that this is acceptable. The remaining callers in other files need the same update before the old helpers can go. A compile of all modules is the main check. A quick test should confirm that a failure message still appears as a toast.